The series sections screen has tests for free, expired and locked tests, but nothing checks the purchase card that a student who has bought nothing sees on a paid series. The test server also always reports that no passes are on sale, so the card is never filled in during tests. I want a test that checks the card shows the cheapest pass's price per month with the old price beside it, and that Buy opens the pass sheet without starting any other screen. A wrong price here misleads students, and a wrong Buy action costs sales.

The test helper `openSeries` sets up the local server with a series detail for ts1, a product price for ts1, and a `tbpasses` answer whose list is always empty. Callers can change the series sections and add extra routes through `more`. Because the pass list never varies, no test can see what the purchase card does once passes exist. The card is probably only filled from that list, so with an empty list the pass title and price views stay blank.

The cleanest fix is to give `openSeries` a third parameter, `passes`, that defaults to the same empty JSON array and is inserted into the `tbPasses` field. I could try to override the route through `more`, but `more` comes first in the merged map and the fixed entries come after it under the same key. The fixed entry would then probably win, which makes that path unreliable. A default parameter keeps every existing call unchanged and makes the pass data visible at the call site. I will update the KDoc to say that the passes on sale are now an input.

The new test opens a series with one section that has no free tests and two paid ones. It offers one global pass: validity of 360 days written in milliseconds, cost 1200 and oldCost 2400, with empty offer objects so the deal logic has nothing odd to act on. I expect the card to divide by the validity in months, which gives ₹100/month and an old price of ₹200. With a single pass, "cheapest" is only partly tested, since there is nothing to compare against. Still, it pins the per-month conversion and the currency format. I am inferring how the screen does the division, so if it rounds differently or uses a calendar month, the expected strings will need a second look against the real code.

The data arrives asynchronously, so I wait with `idleUntil` until `pass_new_price_tv` has text before reading it. Then I read `pass_title_tv`, `pass_new_price_tv` and `pass_old_price_tv` together in one list comparison. That way a failure shows all three at once: the title "Test price starts from" and both prices.

For the Buy step, I click `buy_pass_btn` and wait until a `PassBottomSheetFragment` appears in the support fragment manager. I then assert that exactly one is present, because a double add would be a real bug. I also assert that `nextStartedActivity` is null, so the button opens the sheet in place and does not start a checkout or any other screen. The test needs imports for `TextView`, `View`, `shadowOf` and `PassBottomSheetFragment` if the file does not already have them.